The account period sent with the broadband speed-up AP request is built wrong. It uses a zero-based month and has no padding, so December 2024 goes out as "202411" and March as "20242". The downstream interface needs the actual month as a six-digit yyyyMM value.

CardRule builds accountPeriod by appending calendar.get(calendar.YEAR) and calendar.get(calendar.MONTH) as strings. Calendar.MONTH is zero-based, so the period always names the previous month, and January comes out as month 0. The month is also never padded, so January through October give five-character strings such as "20240" or "20248". Any month-based lookup on the provider side would then miss or point at the wrong period. That value goes straight into broad.addAP.

I'll add one to the month and format it as "%d%02d", which gives year plus a two-digit month every time. I could switch to SimpleDateFormat("yyyyMM"), but that means creating a formatter just for this. String.format is shorter and keeps the same Calendar instance. December becomes 12, so there's no rollover to deal with.

This builder probably isn't the only place that forms a period this way, and other uses still need a look. A test should fix a known date and check the result, for example that January gives "...01" and December gives "...12".